Several methods in ServerApiFacade, and the ServerApi methods behind them, have names and Javadoc comments that describe a different operation from the one they perform. For example, getGoods returns an account balance, addToCart sends a goods purchase request, and deleteFromCart returns a goods list for a set of ids. Anyone calling the facade from tasks or activities is misled about what each call does. Each facade method should be named and documented for the request it actually makes and the response it returns, with behaviour left unchanged and all callers still compiling.

The facade is a thin pass-through. Each static method forwards its arguments to the ServerApi method of the same name. The names do not match the return types or the request objects. getGoods returns a BalanceResponse built from a ClientInfoRequest. getRechargeList returns a GoodsCategoryListResponse from a PagedRequest. getConsumptionList returns a GoodsSummaryListResponse. buyGoods returns a GoodsRecordDetailResponse from a UserGoodsRequest keyed by user and goods id. getConsumptionSummary returns a GoodsRecordListResponse. addToCart returns a ConfirmResponse from a GoodsPurchaseRequest. deleteFromCart returns a GoodsListResponse for a list of goods ids. The Chinese comments describe the wrong operations as well. The task classes already say what they really are: GoodsCategoryListTask, GoodsListTask, GoodsRecordDetailTask, PurchasedGoodsListTask, ConsumeGoodsTask and GoodsDetailTask. So the names should follow them.

I rename rather than add correctly named aliases. Aliases would leave the misleading names callable and keep the confusion alive. The renames are getAccountBalance, getGoodsCategoryList, getGoodsList, getGoodsRecordDetail, getPurchasedGoodsList, consumeGoods and getGoodsDetail, each with a comment that matches. Parameter lists and return types stay exactly as they are, so behaviour does not change. The consumptionType parameter on getGoodsList and getPurchasedGoodsList keeps its name. It is still what the request takes, and renaming it is a separate question.

The ServerApi methods need the same renames so the facade forwards by matching names. ServerApi also has other misnamed methods. getUser becomes logout, getAccountInfo becomes getUserName, registerWithEmail becomes bindMail, and getProducts becomes getPayPatterns. Whatever facade methods forward to those still need a look so the chain stays consistent. Every caller must be updated: the task classes, including the comments in onResult that name the method the cast depends on, and DPayActivityGoodsList.runInBackground. Any other references across the project probably exist and need a search, because a missed one breaks the build.

Since nothing changes at runtime, the main check is that the project compiles. A useful test would call each renamed facade method against a stubbed ServerApi. It should confirm the call reaches the matching ServerApi method with the same arguments and returns the expected response type. That pins down that no rename swapped two pass-throughs during the edit.